The "My account" menu still sends a tapped customer entry to the old mobility customer screen, not to the profile screen. Tapping the customer entry should open the profile. Showing or leaving the account menu should also leave the tab host's bottom navigation in the right state.

Right now the Customer event handler in AccountMenuFragment starts NavigationTarget.MOBILITY_CUSTOMER. Its resume-time setup sets the toolbar title and then calls updateBottomNavigationVisibility on any activity that is a TabView. CommonIntents is being moved to NavigationTarget.PROFILE as the fallback for both address data and personal data. I point the menu at PROFILE too, so every customer entry point lands on the same screen. I don't keep MOBILITY_CUSTOMER here as a special case.

For the tab host I call TabView's onDetached instead of updateBottomNavigationVisibility. I should check that onDetached exists on TabView and does what the old call did, since that is probably what the interface now exposes. The toolbar title stays as it is. A test should check that a Customer event starts an intent for PROFILE, that a Login event still uses getLoginIntent with USER_MENU, and that a consumed or empty event starts nothing.